The bank list adapter used on the bank-selection screen refers to the turbo list library through names whose meaning is unclear: a base class `a_2`, a holder type `b_2`, and helpers called `a(...)` and `c(...)`. These probably do not match the library's public API, so the adapter is hard to read and is likely to break against the real dependency. It should use the library's documented adapter, view holder, inflate, bind and view-lookup API. Both kinds of row, the bank items and the letter section headers, must keep rendering and binding exactly as they do now.

Today `BankListAdapter` extends `cc.solart.turbo.a_2<BankWithPinYinBean, cc.solart.turbo.b_2>`. In `onCreateDefViewHolder` it builds a `BankItemHolder` for view type 0 and a `SectionHeaderHolder` for everything else, inflating each layout through an inherited `a(layout, parent)`. Binding happens in an override named `a(holder, value)`, which branches on `instanceof BankItemHolder`. Both holder classes extend `b_2` and look up their child views with `c(id)`. None of these names says what it does. The same style shows up in the sibling adapters built on the com.chad quick-adapter library, where `helper.a`, `helper.d` and `helper.h` are being replaced with `setText`, `getView` and `getLayoutPosition`.

I'll move this adapter onto the turbo library's real names. The base class becomes `BaseTurboAdapter`, and the holder type becomes `BaseViewHolder`. Inflation goes through `inflateItemView`, binding goes through a `convert` override, and lookups inside the holders use `findViewById`. I considered adding a local base class or wrapper methods that keep the current short names. I'm rejecting that because it keeps the unreadable surface and adds another layer that has to stay in sync with the library.

Each replacement must match the library's actual signature, or the `@Override` annotations will fail to compile. That matters most for `convert`, which is protected, returns void, and takes the holder plus the bean. The `instanceof` checks inside `convert` keep working because both inner holders will extend `BaseViewHolder`, and the casts to `ImageView`, `TextView` and `LinearLayout` stay as they are. The view-type rule (0 means a bank item, anything else means a header) and the layout and view ids are unchanged. The rest of the project probably has other turbo-based adapters, and any callers of the old names still need a look so everything moves together.

A test should build the project against the real library and populate the list with at least one header row and one bank row. It should then check that the letter appears in the header, that bank names and logos bind, and that clicking an item still reaches the activity.